The summary report fragments read poorly because of leftover mechanical clutter. ZallaVioSummaryFragment, and the sibling ValmeDorSummaryFragment, keep storing requireActivity() in one-off local variables only to pass them on once. They assign getString results to a local and then return it. They box layout ids by hand with Integer.valueOf, and they hold the Companion object in a temporary before making a single call on it. I want these fragments tidied so each method states what it does directly, with behaviour left exactly as it is today. That makes the report fragments easier to read and keeps them consistent with each other.

Many of the overridden methods in ZallaVioSummaryFragment follow the same wordy pattern. createCardAdapter, createFilterDialog, getTitleItems and the error branch of the state observer each put requireActivity() into a FragmentActivity local and use that local exactly once. getMasterObjectLabel, getReportTitle and getSummaryTitle each assign the getString result to a variable named string and then return it. getShimmerLayout wraps R.layout.lay_acmisuse_summary_card_shimmer_item in Integer.valueOf, although autoboxing does the same job for a Pair<Integer, Integer>. None of these steps adds meaning, and they are the only reason the file imports FragmentActivity.

I plan to inline every one of these at the point of use. Each local is read exactly once, right after it is assigned, so folding it into the call keeps the order of evaluation. requireActivity() is still called once per method, and in the error branch it is still called on the fragment parameter, not on this. Boxing a literal int through autoboxing is exactly what Integer.valueOf does. Once the locals are gone, nothing uses FragmentActivity, so I drop that import. I am not extracting a shared helper or caching the activity in a field. Caching would change when requireActivity() runs, and that matters in fragment lifecycles, where it can throw if the fragment is detached. Calling it at the point of use keeps that timing identical.

Other lines stay untouched, including Integer.parseInt("1361") in createFilterDialog and its comment, the repeat count of 6, and the string resources. The meaning of the 1361 literal is unclear, and changing it is out of scope for a cleanup that must not change behaviour. ValmeDorSummaryFragment has the same clutter and gets the same treatment, so I should check its error branch, card adapter, filter dialog and title methods the same way. The LifecycleOwner import in this file is still used as far as I can tell, but that needs a quick look.

Since behaviour must not change, a test should check that the adapter, title items, shimmer pair (layout id and count 6) and title strings stay the same. A check that the file compiles without FragmentActivity would catch any reference I miss.